In the events screen, loading the 31-day history a second time (for example after changing the filter or refreshing) appends the whole range to the events already on screen, so entries show up twice. Each history load should replace what the list shows. The code should also read events through the list object's current events accessor rather than the old items one.

When a history request goes out, the code sets a 31-day range and calls Core.getObjectEventsRange. The reply comes back as a GET_OBJECT_EVENTS_RANGE_OK broadcast, and EventReceiver handles it. The receiver branches on lastEventId. If it is null, it builds a new ObjectEventAdapter and sets it on the ListView. Otherwise it calls adapter.addItems. That branch exists so that new incoming events get appended. The trouble is that lastEventId is still set from earlier loads when the history is requested again, so the whole range gets appended a second time. The fix that fits best is to clear lastEventId to null right before requesting the range. The receiver then takes the fresh-adapter path. I rejected adding a separate "replacing" flag because the null check already means "start over". Afterwards the cursor is rebuilt from the first event's id. It is set outright when lastEventId is null, and otherwise only moves forward when newCursor is greater.

There is an edge case. If an incremental update arrives after lastEventId has been cleared but before the range reply, it would also create a new adapter, so that ordering probably needs a look. The event list type is also changing elsewhere, so getItems becomes getEvents at all four call sites here. A test should load the history twice and assert that the list holds one copy of each event.